The HTTP client in RetrofitClient never uses its disk cache. A 50 MB cache is created at class load, but no request goes through it, so every response is fetched again over the network. Responses should be cached on disk so that repeated requests can be answered from the cache.

Right now the static initializer in RetrofitClient builds `new Cache(new File(cacheDirectory), cacheSize)` and discards it. The comment above it even says it is never attached. The builder method sets connect, read and write timeouts and then builds the OkHttpClient with no cache. So the directory and the 50 MB size limit have no effect. I will keep the result in a static final `cache` field and call `httpClient.cache(cache)` before `build()`. Every client built here then shares one Cache instance. I want one shared instance, not a new Cache per build, because OkHttp expects a single Cache per directory, and separate instances on the same directory probably conflict.

Attaching the cache only helps where the server sends cacheable headers, and I did not confirm those for these endpoints. `cacheDirectory` also has to point to a writable location at class-load time, which still needs a look. A test should check that a built client's `cache()` is the shared static instance and that a second identical cacheable request is served from the cache.